The push message settings screen still looks up the profile, the current date, the band's MAC address and the band model as static calls on the CSV file helper. Those lookups now live with the app's shared static utilities, so the screen no longer builds. Both places that log a "Set Push Notification Settings" row need to use the new home. The rows written to sample.csv, and when they are written, should stay exactly as they are, so the settings log is unaffected.

Two paths in this fragment write to the CSV. In the first, the Gmail branch adds a notification entry, builds a PushNotificationModel, deletes sample.csv under the files directory and then appends one full-state row. In the second, the branch that checks notifications.size() > 0 appends a row without deleting anything. Both call FileHelper.getProfile(), FileHelper.getDate(), FileHelper.getMacAddress() and FileHelper.getBandModel() as statics. Those static helpers have moved. Other callers such as FirmwareAidActivity now reach them as Utility.FileHelper, probably a nested holder inside the Utility class. The instance side, FileHelper.getInstance(context).appendDataToCsv(...), stays on the standalone FileHelper.

So I qualify only the static lookups with Utility.FileHelper and leave getInstance(...) and appendDataToCsv unqualified. Two classes both called FileHelper are now in play, and the bare name must still resolve to the standalone one. I'll check that the imports here don't create an ambiguity between the two. I don't want to move appendDataToCsv or turn it into a static, because other call sites use the instance form through mFileHelper. Matching FirmwareAidActivity keeps the project consistent.

The rest of the flow stays as it is: the delete of sample.csv, the "Set Push Notification Settings" label, the argument order, and the first and last name joined with a space. This is a pure relocation, so a test should pin down that one toggle still produces the same row as before: the same date format, the same MAC and band model, and the same user id and name. It should also show that the Gmail path still replaces the earlier file with a single snapshot. Any other screens that still call these statics on the bare FileHelper need the same treatment and still need a look.